The account picker's click forwarder, like other listeners in the app, is typed against the app's own app.common action interfaces (UnaryAction, BinaryAction) rather than the standard Kotlin function types. Kotlin callers, and Compose code written in Kotlin, can't pass ordinary lambdas to it without adapters. The callbacks should be plain Kotlin function types so these pieces interoperate directly. Click behaviour must stay the same.

AccountClickListener implements UnaryAction and, for each picker kind, casts its input to a String account number and checks it is non-null. It then reads owner.getOnAccountClicked() at click time and, if that is set, calls apply2 with true for kind 0 and false otherwise, returning Unit.INSTANCE. Nothing in that logic depends on the custom interfaces. UnaryAction and BinaryAction are probably shape-equivalent to Kotlin's Function1 and Function2, with apply2 playing the role of invoke. So I am swapping the types rather than adding bridging wrappers, which would only duplicate the lambda plumbing. The other places that use these interfaces (CardInfoView, ScaComposeWrapper, OtpContentLambda) are moving the same way in step, and the remaining ones still need a look.

Here I change the implemented interface to Function1, replace the BinaryAction listener type with Function2, and call invoke instead of apply2. The method this class implements is presumably renamed to invoke as well. That part is not in the hunks, so I should check it. DoubleAccountPickerView's getOnAccountClicked must return Function2 for this to compile, and anything setting it will need updating. Reading the listener lazily matters, because one attached after construction must still fire.

A test should click each picker and check that the boolean sent is true for kind 0 and false for the other kind, with the account text unchanged. It should also check that no listener being set is a harmless no-op.